The main trader activity crashes or misbehaves in several cases. It crashes when trader data is missing at start or teardown, and it crashes on devices older than Android 4.2 when an activity-state check runs. The back key is not reported as consumed when the exit dialog is shown. Message type 10016 is not among the handled types. The screen should close cleanly in each case, and 10016 should be handled like its neighbours.

In onStart, when TraderApplication.getTrader().getTraderData() is null, the activity calls finish() but then keeps running the rest of onStart. That later code probably touches the trader data and throws. I cannot simply return early, because the framework requires super.onStart() to be called. So in that branch I call super.onStart() and then return. onDestroy has the same weakness. It always reaches through getTraderData().getMessageManager() to cancel the timer, which fails in exactly the case where onStart bailed out. I guard that call with a null check. unbind(), stopNotifyingService() and the ActCtl finish still run unconditionally.

The weak-reference holder decides that the activity is finished by calling isDestroyed(), but that method only exists from JELLY_BEAN_MR1 onward. On older releases I skip that check and rely on isFinishing() and the null reference. I gate it on Build.VERSION.SDK_INT rather than catching an error, because it is clearer. In the key handler, the branch that shows the exit dialog leaves ret false, so the back press probably falls through to default handling. I set ret = true there. Finally, I add 10016 to the list of message codes.

Tests should cover three things. Starting the activity with null trader data should finish it without an exception, and destroying it afterwards should also succeed. The finished-check should run on a pre-4.2 API level without failing. A back press that opens the exit dialog should report the event as handled.